Resetting model parameters does nothing useful. Resetting all of them finds no attributes flagged as model parameters. The per-attribute step also copies between the attribute's current value and its last value in the wrong direction. Both should work on each flagged attribute.

The per-attribute routine takes an `Attribute` and gets its element. Today it writes the `value` of the `lastValue` child into the `attributeValue` child. The intended effect is the reverse: `lastValue` should receive what `attributeValue` currently holds. I'll swap which child is read and which is written. Both children are still looked up with `SPDOM.selectSingleNode` and cast straight to `Element`, so an attribute missing either child would still fail. I'm not changing that here.

`resetAllModelParameters` selects with `*/attribute[/modelParameter[@value='true']]`. The leading slash inside the predicate makes that path absolute from the document root. So the filter tests the root element, not each attribute's own `modelParameter` child, and in practice it matches nothing. Making the predicate relative, `attribute[modelParameter[@value='true']]`, scopes it to the candidate attribute. A test should build a model with flagged and unflagged attributes. It should check that only the flagged ones are visited and that each one ends up with its `lastValue` equal to its current `attributeValue`.